Several Robolectric tests switch MainActivity's bottom navigation tab the same way. Each one sets the selected item on the bottom nav view, then idles the looper by hand. This is repeated boilerplate, and a test can easily forget the idle. Tests should be able to open a tab in one readable step, the same way they already click a view.

Today the category, account and report tests each reach into MainActivity with view<BottomNavigationView>(R.id.bottom_nav_view). They assign selectedItemId and then call idle() so the fragment transaction finishes before the next interaction. Because of this, each of those test files imports BottomNavigationView only for these two lines. The shared test helpers already have Activity.click, which performs the click and then idles. So the natural fix is a sibling extension, openTab(itemId), that sets the selected item and idles the same way.

I put it in the helper file next to click and move the BottomNavigationView import there. Then I replace the two-line sequences in CategoriesTest, AccountsTest and ReportTest, and drop their now-unused imports. The helper assumes the activity has R.id.bottom_nav_view, so it only makes sense on MainActivity. Its doc comment should say so. Behaviour stays the same, so the existing tests are the check: manageCategories must still reach ManageCategoryActivity, logout must still return to registration, and the report setup must still land on the report fragment.